This namespace's init class, along with several others like it, does not compile: the call that runs the namespace setup transaction throws a checked exception that the enclosing method does not handle. The project must build again, and setup failures must still reach the caller unchanged.

The loader calls in-ns and the loading function. Unless the namespace symbol equals the core symbol, it then calls LockingTransaction.runInTransaction with the core$fn__23716 callable. That method probably declares a checked Exception, and the enclosing method probably does not declare it, so javac rejects the call. I could add a throws clause to the method instead. That would spread to every caller and to static initializers, which cannot throw checked exceptions.

So I wrap just that one call in a try/catch and rethrow through Util.sneakyThrow, which needs a new import of clojure.lang.Util. The original exception then propagates as-is, with no wrapper type and no lost stack trace, and runtime exceptions behave as before. The same wrapping is needed in most of the sibling init classes and in the static block that loads server. A test should confirm the class compiles and that an exception thrown inside the transaction reaches the caller as the same exception instance.